If a program is stopped while it waits for a key, with Ctrl+C or the Quit button, the shell it drops back to is broken. The program may have been waiting in getchar or in getarrow. Afterwards, typing a command such as "asmsim hello.s" at the [asmsim]$ prompt does not behave as a normal shell command. The keystrokes still seem to be taken as input for the syscall that was cut off. Quitting should leave a fully working shell whatever the program was doing, and this should be covered by a test.

Quitting sets simulator.state to 0x20 (shell mode), re-enables the buttons, clears the editor and the assembler tables, and prints the [asmsim]$ prompt. Both paths do this: the quit(String ctrlc) method and the separate reset that writes "quit\n[asmsim]$ ". Neither touches simulator.sysCallType. So when the program was blocked in getchar or getarrow, the pending syscall type probably survives into shell mode. The key handling would then still feed typed keys to that syscall instead of the shell line editor. That is why typing "asmsim hello.s" fails to produce the expected echo and debug> prompt.

The fix is to zero simulator.sysCallType next to the state change in both reset paths. I could instead have the key handler check state before looking at sysCallType. Clearing the leftover value where the mode changes is simpler, though, and it keeps both quit routes consistent. I still need to check that nothing else reads sysCallType during shell mode in a way that expects it to be kept.

For the test, I want to cover both syscalls and both ways of quitting. Sample row 3 (getchar) is stopped with Ctrl+C and row 8 (getarrow) with the Quit button. Each time I run, wait for input, quit, then type "asmsim hello.s\n" and check that the console shows exactly that echo followed by "debug> ". The Ctrl-held-then-C key sequence already sits inline in the existing Ctrl+C test. I'll pull it into a small static helper so both tests share it.